The custom aspect-ratio image view reads its XML attributes (fitDrawable, heightRatio, referenceView, widthRatio) by bare positions 0 to 3 in the styled-attribute array. Those numbers only stay correct while the generated attribute order stays the same. Adding or renaming an attribute in the styleable could quietly hand a value to the wrong field, for example a width ratio into the height ratio. The measuring code also has unused locals and a vaguely named variable. The view should read each attribute by its own identity and measure exactly as it does now, so it is easier to maintain.

In the constructor I obtain a TypedArray for R.styleable.AspectRatioImageView. I then call a.getInt(0, 0) for the fit flags, a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1) for the width ratio and a.getFloat(1, 1) for the height ratio. Nothing in the code ties those integers to attribute names. The only thing linking index 3 to the width ratio is the current order the build tools produce for the styleable. If someone adds an attribute, that order can shift. Then a ratio lands in the wrong field, or getResourceId reads a float, and nothing fails loudly.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_fitDrawable, _referenceView, _widthRatio and _heightRatio. I could instead keep the literals and add a comment mapping each one. That still breaks silently the next time the styleable changes, so the constants are the better choice. I keep the defaults as they are: 0 for the fit flags, -1 for no reference view, and 1 for both ratios. That way the bit tests on 0x01 and 0x02 and the later check that runs the parent search only when referenceViewId is not -1 and a ratio differs from 1 behave the same. One thing to check is that the current literals really match the generated indices. If they do, this is purely a hardening step. If they don't, the change also fixes a latent swap, and layouts that looked right by accident could change.

While I'm in onMeasure I'll clean up a few small things. wMode and hMode are computed but never used in the lines I touch. I still need to check the rest of the method to confirm they have no other readers before I drop them. availableWidth and availableHeight call MeasureSpec.getSize again even though specWidth and specHeight already hold those values, so I'll reuse the locals. The factor called multi is really the scale applied to the drawable, so I'll rename it to scale. The arithmetic doesn't change: min of the two absolute fits, plus 0.5 to round, plus padding, passed as EXACTLY specs.

Some cases deserve care. When neither bit is set, the code still defers to super.onMeasure with the original specs. A view with no attributes at all should still get both ratios at 1 and skip the reference search. The worked example in the comment should still hold: a 200x100 drawable in 400x400 measures to 400x200 plus padding.

For a test, I would inflate the view from XML with four distinct values, such as fitDrawable 3, widthRatio 2, heightRatio 0.5 and a real reference id. Then I'd assert that each field got its own value, which catches any index swap. I'd also add a measure test for the 200x100 in 400x400 case, with and without padding, to confirm the result is unchanged.